The UI state classes compare their fields in several different ways. This one, PostDetailUiState, uses StringUtils2.safeEquals for its null-safe comparisons, both in isCurrentUserPost and in equals. Sibling state classes use StringUtils2.areEqual, Equality.areEqual, or StringUtils2.safeEquals. A string-utility name does not fit comparisons of content states, lists and models, and having several helpers makes equality behaviour harder to reason about. All the state classes should use a single, standard null-safe equality check, and what counts as equal must not change.

Right now PostDetailUiState uses StringUtils2.safeEquals for every nullable comparison. isCurrentUserPost uses it to test contentState against ContentLoading.INSTANCE, and returns true only when the post is non-null with canInteract set. equals uses it for every reference field, from contentState and post down to triggeredRecommendation and transientMessage. The booleans commentsLoading, isSendingReply, replyResultUncertain and isLikeUpdating are compared with ==. Nothing in that logic is broken. The trouble is the helper. It sits on a class named for strings, yet it compares lists, maps, models and sealed content states. The other state classes use StringUtils2.areEqual, Equality.areEqual, or this same safeEquals, so there are several helpers for one job.

The standard null-safe check is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I want every state class to use it so there is one way to compare. It also lets the ad-hoc helpers go away later, once nothing calls them. I could instead keep one of the local helpers, say Equality.areEqual, and point everything at it. That just picks a winner among equally arbitrary names, and the Kotlin intrinsic is the one a reader already knows.

I will not switch to java.util.Objects.equals, although it would also work. The aim is to line these classes up with the Kotlin runtime's convention, and a mix of Objects.equals and Intrinsics would leave the inconsistency in place. I also will not change the == comparisons on primitive booleans, because they are already correct.

The main thing to watch is whether StringUtils2.safeEquals really matches Intrinsics.areEqual. I need to read it before replacing it. If it has any string-specific behaviour, such as treating null and an empty string as equal, or ignoring case, the equality of nullable String fields like replyText, replyTargetName, currentUserName or currentUserAvatarUrl would shift. That would change which states count as distinct. The comment in isCurrentUserPost describes the check as plain equality against the ContentLoading.INSTANCE singleton, and the equals comment says every stored field takes part. I expect plain null-safe equals, but I will confirm it. The same check applies to StringUtils2.areEqual and Equality.areEqual in the other classes.

In this file the change needs the kotlin.jvm.internal.Intrinsics import, and then every safeEquals call becomes Intrinsics.areEqual in the same order, so the short-circuit order stays put. The same swap applies to ComposeRouteLambda's content-state branches, ProfileSelectionUiState, PostActionsUiState, ProfileRoleEditorUiState and FriendCategoryUiState. Other files probably use these helpers too, so I will search for remaining callers before deciding whether StringUtils2.safeEquals or Equality.areEqual can be removed.

A test should pin down that equality has not changed. Two states built with identical fields, including null post, null commentsError and null transientMessage, must be equal. Changing any single field, such as transientMessage or triggeredRecommendation, must make them unequal. For isCurrentUserPost, the test should show true only with ContentLoading.INSTANCE and a non-null post whose canInteract is true. It should show false for a null post, for canInteract false, and for any other content state.